The server management screen has grown into one large file that is hard to read and change. The shared pieces it uses, such as the apply button, the warning banners and the config and sync cards, take parameters with vague names like a generic click callback, and the banner colours are passed by position, so it is easy to mix them up. I want the screen split into smaller, clearly named parts with descriptive parameter names. What the screen shows and does should not change.

Today `ServerManagementScreen` calls `ApplyFab` with `blockedMessage` and `onClick`. It calls the banner helper with a title, a description, an action label and an `onClick`, then two colours given by position: an icon tint and a description tint, both switching to the error colour when `sshFailed`. The sync-off notice is built inline as `SyncOffCard()` inside the `AnimatedVisibility` trailing lambda, visible while `!syncSwitches`. The config and sync sections are being moved into their own file as `ServerConfigCard` and `ServerSyncCard`. This file then mostly wires state to those parts, and the call sites need to match the clearer names.

I am renaming the callbacks by purpose: `onApply` for the FAB and `onAction` for the banner button. `blockedMessage` becomes `blockedReason`. I am naming the banner colours `iconTint` and `descTint` instead of leaving them positional. With two colours of the same type side by side, a reorder in the helper would compile but quietly swap them, and naming them rules that out. For the sync-off notice I pass a hoisted `syncOffBanner` as `content` rather than building the card inline. I did not leave `onClick` in place because it says nothing about what the callback does at each site.

The definitions of `ApplyFab` and the banner helper have to be renamed together with these calls, and `syncOffBanner` must exist in scope. Otherwise this does not compile. A test should confirm that nothing changes. Tapping apply still fires the click haptic and applies the draft. "Make active" still calls `settingsViewModel.applyServer(serverId)`. "Reconnect" still calls `serverViewModel.reconnectSsh()`. Both tints turn to the error colour only when `sshFailed`. The sync-off banner appears and disappears with `syncSwitches`.